The tag-category load in event details reports only a single nullable id, but screens need the actual list of categories. When the load fails, the retry dialog should rerun the load with the same result handler. Otherwise the retried result is lost or goes to the wrong place.

Today LoadTagsCategoryCollector is a FlowCollector of the untyped Resource and hands a nullable Long to its callback. On ErrorResource it calls the static EventDetailsViewModel.setDialogAction with a LoadTagsCategoryDialogAction. That action only knows the view model, not the caller's callback, so the retry cannot deliver its result to whoever asked for it. I will type the collector as FlowCollector<Resource<List<ListCategory>>> and change the callback to take List<ListCategory>. The retry becomes an instance call, viewModel.setDialogAction with a lambda that runs viewModel.loadTagsCategory(callback). That lambda captures the callback directly instead of going through a dedicated action class.

This matches the other collectors, which are moving to typed Resource<T> and instance setDialogAction. Here a lambda is used where they pass action objects, so setDialogAction probably needs an overload that takes a function. I still need to check that loadTagsCategory accepts this callback type, and that the AvatarResult branch passes the list and not an id. The class doc comment still mentions a nullable id and should be updated. A test should show that an error sets a dialog action, and that invoking it calls loadTagsCategory with the same callback.